The text stream reader closes the input stream only when reading reaches the end. If a read throws partway through, the stream stays open and leaks its underlying resource. The input stream should be closed on every exit path, including failures, while successful reads still return the decoded UTF-8 text.

Right now the anonymous StreamReader implementation loops on inputStream.read into a 1024-byte buffer and copies each chunk into a ByteArrayOutputStream. When read returns -1, it decodes the buffer as UTF-8, closes both streams and returns the text. If read or write throws before that point, the exception leaves the method and inputStream.close is never reached. The same happens if decoding fails, because the close calls come after toString.

I'll wrap the loop in try/finally and close inputStream in the finally block, so it runs on normal return and on exceptions. Try-with-resources would also work, but try/finally keeps the loop unchanged. The ByteArrayOutputStream only holds memory, so closing it on the success path is enough. A test should check two cases: a stream that throws mid-read still gets closed, and a normal stream returns the full text and is closed exactly once.